The intent builder for the app update screen calls into its base class through single-letter members: a for putting extras, a for the result-start method, and fields a, b and c for the options bundle, context and intent. This makes the builder hard to read and maintain. The builder should use descriptive names (extra, startForResult, intent, context, lastOptions) so callers and maintainers can follow what it does. Behaviour must stay exactly the same.

Right now AppUpdateActivity_$IntentBuilder_ puts every extra through super.a(key, value). Its override a(int) starts the activity for a result. It tries fragmentSupport_ first, then fragment_ (passing the options bundle when SDK_INT >= 16), then ActivityCompat when the context is an Activity. The last fallback is a plain startActivity, with options only on SDK 16 and up. That logic is fine. The problem is that c, b and a stand for the intent, the context and the last options bundle, and a is used both as a method and as a field, which is confusing. I am renaming these to match the base ActivityIntentBuilder API: extra, startForResult, intent, context and lastOptions. I am not touching the branching.

This only compiles if ActivityIntentBuilder and its parents expose those names. So the base class probably needs the same rename, and so do any other generated builders and callers that use a(...) or the old fields. I still need to check each of them. The @Override on startForResult will catch a mismatch with the base class. The setters still return super.extra(...) as the builder type, so the base extra overloads must keep the same boolean and String signatures. A test should check that autoCheck, downloadUrl, logUrl and updateFromUrl still put the right extra keys on the intent. It should also check that startForResult picks the same path for the support fragment, the framework fragment, an Activity context and a non-Activity context.